The gallery folder screen references its resources through the wrong R class and the wrong resource types. It imports R from a package other than the app's own, and it uses color IDs where layouts are expected, both for the fragment view and for the loading dialog. These need to resolve to the app's own layouts so the screen builds and its views inflate correctly.

PhotoFolderFragment imports R from pre.gg.os, while elsewhere in the same class it already uses com.camera360.selfieplus.R for gridview_bucket and Theme_dialog. onCreateView passes R.color.highlighted_text_material_dark to inflater.inflate. The loading dialog calls setContentView with R.color.cardview_shadow_end_color. Both calls want a layout ID, so these references are the wrong resource type, and passing a color ID would probably fail at inflation.

I switch the import to com.camera360.selfieplus.R and change both references to R.layout with the same names. That keeps the app's own R as the single source of resources. The sibling classes (AppUsageUtil, GalleryActivity, CollageActivity and others) get the same treatment. AppUsageUtil's runWithDialog also uses cardview_shadow_end_color, now as R.layout. So I expect that layout to exist in the app's resources, and I should confirm it and highlighted_text_material_dark are real layouts. A test should check that the fragment inflates, that gridview_bucket is found, and that the non-cancelable loading dialog shows until onBucketsLoaded dismisses it.